The map screen routes its updates to the wrong map backend. When the Google map is in use, the marker list, the "locate me" marker, camera follow and marker icon changes are not drawn on it. They go to the AMap overlay code, and the reverse happens when AMap is in use. Hiding the map also writes a panel state value of a different kind from the one the task panel holds, so the bottom panel may not reliably close. Each backend should receive its own updates, and hiding the map should close the panel.

Today the event collector branches on `session.useAmap`. When it is true, it hands marker rendering, the locate-marker event and the icon change to `session.amapManager`. That code works with a `markers` list, a `markerData` map, a `locateMarker` and `applyCameraMode`. In the other branch it calls `session.googleManager.updateMarkers(points, aggregated, zoom)`, moves a marker through `googleManager.aMap` with a com.amap LatLng, and retints `googleManager.startMarker`. The field names give the mismatch away. The per-marker list, locate marker and `applyCameraMode` belong to the Google marker layer, and the code that talks to `aMap` with AMap types belongs to the AMap overlay. Each backend is being fed the other's logic. `HideMap` also assigns `PanelState.HIDDEN`, while the view model's `panelState` starts as `MapLabelVisibility.HIDDEN`. Anything comparing against that enum would probably never see the panel as hidden.

The cause is a swapped selector. The condition picks the wrong manager for each body of code. The smallest correct fix is to leave the bodies where they are and change what selects them. I can test `session.useGoogle` and take `session.googleManager` in the first branch, and use `session.amapManager` in the else branches. I could instead keep `useAmap` and move the large marker-drawing block into the other branch, but that means relocating hundreds of lines and risks breaking the early `return` that stops the second manager from also being updated. I keep the local variable named `googleManager` in the else branches for now. The name is unclear against what it holds, but renaming it is not needed for the fix.

Some behaviour stays as it is and should still hold after the swap. The marker branch removes every old marker before clearing the lists, then returns so the other path never runs. The locate marker is created once and afterwards only moved. The camera mode is applied after the marker is placed. On the Google layer, `applyCameraMode` only records the mode. An icon change that arrives before any locate marker exists is dropped and not replayed. On the AMap side, a null `startMarker` is skipped.

The adapter must expose `useGoogle` and a `googleManager` with `markers`, `markerData`, `locateMarker` and `applyCameraMode`. The new GoogleMarkerLayer appears to provide these. The AMap-side manager must provide `updateMarkers`, `aMap`, `startMarker` and `activity`. I still need to check `MapAdapter` and `MapMarkerOverlay` to confirm their types and that nothing else still reads `useAmap` or `PanelState`.

A test should build the adapter in each mode and send a markers event, a locate event and an icon event. With `useGoogle` set, the Google layer should gain markers and a single locate marker, and the AMap manager's `updateMarkers` should not be called. With it unset, the reverse should hold. The test should also check that `HideMap` leaves `panelState` equal to `MapLabelVisibility.HIDDEN`.